Our openejb-jar type implementation looks up its Geronimo child elements (dependency, gbean, cmp-connection-factory, security) under unversioned namespace URIs. Current Geronimo plans qualify these elements with versioned namespaces, so the elements are not found and their content is dropped or rejected. Please make the lookups match the versioned Geronimo namespaces so these plans parse correctly again.

OpenejbOpenejbJarTypeImpl holds a static QName for each child element it reads. The openejb-jar–owned ones, such as ejb-ql-compiler-factory and relationships, sit in their own namespace and are fine. DEPENDENCY and GBEAN use the plain deployment URI, CMPCONNECTIONFACTORY uses the plain naming URI, and SECURITY uses the plain security URI. Plans now qualify these elements with versioned namespaces: deployment-1.0, naming-1.0 and security-1.1. A QName with the wrong namespace never matches, so the getters return nothing for valid documents. The fix is to point the constants at those versioned URIs and leave the local names unchanged.

I don't want to make the lookup ignore the namespace or accept both old and new URIs. The rest of the class is strictly namespace-qualified, and only configId and parentId are deliberately unqualified. Security being at 1.1 while the other two are at 1.0 is easy to get wrong, so I'll check it against the schema. Other bindings and schemas that hard-code the old URIs probably need the same update. A test should parse a plan that uses the versioned namespaces and check that dependency, gbean, cmp-connection-factory and security are all read back.